The signed-in out-of-band approval test for a Belgian transfer stops at the PIN page. It seeds a bank session cookie and a user directly, so nothing shows that a user who registered through the app can actually finish approving a transfer. I want the test to start from an in-app registration with a chosen PIN and go through the whole flow. A wrong PIN should be refused and counted without answering the request. The correct PIN should then sign the transfer, answer the request as accepted with a signature, and land on the success screen. Today no test covers the real signing step.

Right now the test gets to the shell through a shortcut. It sets a session cookie from `server.signIn("client-oob2", "be")`, activates "user-oob2" with "REG-2", stores the client id and opens the shell with `SignedInShell.open`. Then it sends a pending request, opens the signing summary and clicks its confirm button. It only checks that navigation reaches `oobPin5Fragment`. No PIN is ever typed, so the signing path behind that page goes untested.

Typing a PIN in the shortcut setup would not mean much, because no PIN was ever set up for that user. So I want the user to come from the app's registration flow. `LoginGraphSteps.register` with "U93" and "13579" against `LoginRoutes` gives a real user whose PIN the server knows, and whose wrong attempts it counts. The shell then comes from the activity the registration starts: I build `NewAuthActivity` from the registration's `nextStartedActivity` rather than from `SignedInShell.open`. The device still has to be activated for OOB through `z0.activateUser` and `C.storeClientId`, because no registration step asks for that yet. I'll note that in a comment and reuse "U93" as the id, with "REG-3".

Ending registration this way probably doesn't leave the app signed in today. The logon path sets the logged-in flag, but finishing registration only navigates to auth. So `RegistrationSuccessViewModel.finishRegistration` should also mark `LoginManagerImpl` as logged in, matching what `NewLoginActivity.startAuthAndFinish` does. There is also the signing itself. The OTP generation in `PulsarService2` hands `cardSlot` on uncast and expects an AuthCallback, while the OOB PIN page probably passes the PIN as a String. I'll resolve a String to a card through the card manager, the way `signChallenge` already does. The request payload also gets a `timestamp`, which the answer step probably needs; I should confirm that before relying on it.

The wrong-PIN case needs care. After typing "97531" I wait until the server shows `wrongPins == 1`, then idle so the refusal dialog is up. At that point the request must still have no answer, which proves a failed PIN doesn't reply to the bank. The dialog has to be confirmed with `confirmLatestDialog` before the next PIN goes in, or the keypad input may land behind it. Then "13579" should reach `oobSuccessFragment`. I wait on the nav destination instead of a fixed idle, because the signing and the answer may take several loop passes.

The test should pin down these states. The wrong attempt is counted exactly once, and the request stays unanswered after it. After the correct PIN, the destination is `oobSuccessFragment`, the request's answer is "ACCEPTED" and its signature is not null. To reach these I keep the value returned by `OobRoutes.send` and get the nav host through `com.priletia.app.settings.SignedInShell.navHost` so I can use `typePin` on it. The test name changes to describe the full flow through to success, and the class comment now describes a user registered through the app.

I also keep the existing checks in place. The summary opens from the bank's sign objects for the current locale, and its confirm still leads to the PIN page. The flow is extended past that page, so any break in those earlier steps still shows up first.